When a query returns exactly the row limit (for example 100000 rows with the default limit), the row container still reports that more results follow, so users are told the result is truncated when it is complete. The container should report continuation only when the database really has a further row. Loading should also be robust: a statement whose execute fails or is slow should still be closable, a retry after a failed first attempt should count as in progress again, and an update-count result should report no continuation.

The load path sets the statement's max rows to m_maxRows + 1, and the comment says this is so that nextResult stops at m_maxRows. But when m_rows.size() reaches m_maxRows, nextResult sets m_resultContinuesAfterLast to true unconditionally and closes. The extra row the statement is allowed to return is never looked at, so a result of exactly m_maxRows rows is flagged as continued. The fix is to set the flag from m_resultSet.next(): with the statement capped at one above the limit, that call returns true only if row m_maxRows + 1 exists. A separate COUNT query or raising the limit would work too, but the existing +1 cap already gives the answer for free. The comment needs to say this.

fillResultSet assigns m_statement only after execute returns. If execute throws or runs for a long time, m_statement still holds nothing. So close(), which probably closes m_statement, cannot reach the statement being run, and the statement may be left open. I move the assignment in both branches, prepared and plain, to just after the statement is created. In the update-count branch I set m_resultContinuesAfterLast to false explicitly, so a stale value from an earlier attempt cannot remain.

In the retry path, close() runs before the new connection is fetched. close() probably clears m_working, so I set m_working to true again before reconnecting. I still need to check that nothing else depends on m_working being false at that point. The final close() after the load loop may race with a close or cancel from another thread, so I put it inside synchronized (this). I should confirm that the other callers lock on the same monitor. Tests should cover exactly m_maxRows rows (flag false), m_maxRows + 1 rows (flag true, m_maxRows rows kept), and an update statement (no columns, flag false).